The user screen's check that skips CPF validation for the administrative account hardcodes the login "fnrh". The project is replacing scattered literals like this with shared, named values. If the admin login is ever renamed, this check should not quietly drift out of sync.

In UsuarioView, the CPF validation skips the administrator by comparing usuario.getLogin() to the literal "fnrh" with equalsIgnoreCase. Every other login goes through Validar.CPF on edLogin's text. On failure, the user sees "CPF inválido!" and the field is cleared. The same cleanup is happening elsewhere: Util's preference path and CheckView's icon paths now come from Constantes. So the admin login here should also come from the project's constants class, as ADMIN_USUARIO, instead of a local string. I'd rather not add a private constant in this view, because the same login is probably referenced elsewhere and should live in one shared place.

The comparison stays case-insensitive and the validation flow is unchanged, so behaviour holds only if the constant's value is "fnrh". I need to confirm that it is, and add the import. Other places that compare against "fnrh" probably need a look too. A test should pin down two things: the admin login, in any letter case, bypasses CPF validation, and any other login with an invalid CPF still shows the message and clears the field.